In the dynamic island emoji panel, the VIP badge on non-free emojis is added again every time the style changes. A single emoji ends up with several stacked badge images. Each non-free emoji should show exactly one badge per view, however often the style updates.

Today onStyleChange walks the image views and sets isSelected from the stored style value. In the same loop, it creates a new vip ImageView with FrameLayout layout params for every view whose tag is not in freeEmojis. onInit calls onStyleChange, and later style changes call it again. Nothing records that a badge is already there, so each call stacks one more copy on the same emoji. Selection sync has to keep running on every call, but the badge should only be added once.

I'll keep a HashSet of view ids that already have a badge. The condition then becomes "not free and badgedViewIds.add(viewId)", and because add returns false for a repeat, that gives the guard in one step. onInit clears the set first, since a freshly inflated view has no badges. Scanning the parent's children for an existing badge would also work, but that is clumsier and depends on the layout. A test should call onStyleChange several times and check that each non-free emoji's container holds exactly one badge, that free emojis get none, and that selection still follows the style value. After onInit runs again, badges should be added once.